Saving a file from the web page to Downloads fails silently. If the base64 is malformed or the write throws, the user gets no feedback at all, only a log line. A failed write can also leave the output stream open. Separately, starting Google Pay with a request that has no acceptedCardSchemes crashes the payment path instead of going on with an empty list. Users should see a toast explaining the save error, streams should always be closed, and a missing card-scheme list should be tolerated.

Today the download method writes the decoded bytes either through the MediaStore content resolver or to a plain FileOutputStream in the public Downloads directory. It closes each stream manually right after write, so if write throws, close is skipped and the stream leaks. The surrounding catch only calls Log.e, so a bad base64 string produces no visible result for the user. I'll switch both writes to try-with-resources so the stream is closed on every path, including when write throws. In the catch I'll show a long toast beginning "Error saving file: " followed by the exception message, matching the success toast style.

In the Google Pay handler, optJSONArray("acceptedCardSchemes") returns null when the key is absent, and the loop then calls length() on null. The lightest fix is to substitute an empty JSONArray when it is null, so the existing loop runs zero times and the rest of the flow decides what happens with no schemes. I could reject the request up front instead, but the downstream code probably already reports an error status in that case, and I'd rather not add a second error path.

Tests should cover both paths. A downloadFile call with invalid base64 such as "a" should produce the toast "Error saving file: bad base-64". An AndroidPayNow call with no acceptedCardSchemes should post a status of "error" and not crash. The existing success cases should keep passing.